WebViewActivity3 adds the user's access token to the WebView user agent and syncs login cookies for every URL it opens, including third-party pages. Credentials should reach only our own pages. Other sites must get a plain user agent and no session cookies.

Right now WebViewActivity3 falls through to an else branch that calls AgentWebConfig.syncCookie with RealmHeader.getHeaderValue() for any URL that isn't one of the special cases, such as the user_agreement page. It also, in an else branch, sets the user agent to the existing string plus "!!", AppInfoUtils.getAccessToken(), and "!!". So any external URL that reaches that else branch receives the token. The other web activities probably already decide this through ApiUrls. I'll reuse ApiUrls.isOwnUrl to guard the cookie sync, and use ApiUrls.userAgent(ua, mUrl) to build the user agent. That way the host check lives in one place instead of getting another local copy here. The special-case branches keep their current behaviour.

In WebPushJobsTest, the existing check already covers other activities. I'll extend it by opening WebViewActivity3 with an Intent carrying the "url" extra set to the non-own URL, then assert that its user agent does not contain the token. Whether userAgent's output for own URLs matches what these pages expect, for example the "ssc-android" suffix the test checks on another screen, still needs a look.